The action dispatcher that routes screen and view-model actions by case number has drifted from the classes it calls. Several cases cast targets to specific view models that may no longer own the loading flag. The biometric-success screen is treated as backed by a biometric view model it may no longer use. Some cases call host or view-model methods, or read a fragment field, under names that may have changed. Every dispatched action should again reach the right object and member. Setting loading should work for any view model that carries that flag, and unused imports should go.

ActionDispatcher is a Function0 that switches on a case number and runs one small action against a target. Cases 6, 13, 18 and 22 each cast the target to a concrete view model (AuthViewModel, BiometricEnableViewModel, MemberVerifyViewModel, LoginViewModel), hold it as a BaseViewModel, and set loading to TRUE. Case 9 calls showPrompt on the Fido upgrade fragment. Case 12 takes the biometric-success fragment's view model as a BiometricEnableViewModel and calls execute with a fresh MutableLiveData. The login case calls execute on LoginViewModel, passing the model's own result LiveData. Case 24 reads host.delegate as a DispatchingHolder and releases it when it is not null.

All four loading cases do the same thing, and only the cast differs. The loading field probably lives on a shared error-handling base rather than on each concrete model. If so, casting to the concrete type is both too narrow and fragile, because it breaks whenever the view model behind a screen is swapped. I will cast the target to app.model.ErrorHandlingViewModel in all four cases. Then each case only assumes what it touches: an object with a loading LiveData. I could instead keep a concrete cast per case and update each to the current class. That repeats the coupling that caused this drift, so I prefer the common type. One risk remains: a target that is not an ErrorHandlingViewModel now fails with a ClassCastException at this point. I still need to confirm that every view model reaching cases 6, 13, 18 and 22 extends it.

Case 12 is a real retargeting, not a widening. The biometric-success fragment's getViewModel is now expected to return a CarrierViewModel2. I will import app.carrier.CarrierViewModel2 and drop the BiometricEnableViewModel import. Whether CarrierViewModel2 is truly what that fragment provides depends on its view-model binding, which probably lives in the module setup. I need to check that before trusting the cast. The comment about passing a fresh MutableLiveData on every call still holds, and I keep that behaviour: earlier observers do not see the new result.

The other renames follow the members each host or model exposes now. Case 9 calls showWebPage instead of showPrompt. The login case calls startVerification, still with viewModel3.result as the LiveData it publishes into. Case 24 reads resendClickGuard instead of delegate. The null check on the holder and the release call stay as they are. For each one I will open the host class and confirm the member exists with a matching signature. If a method kept its old name, the new call would simply not compile, but a field rename could hide a different holder. The PhoneVerifyViewModel import is unused, so I will remove it.

Beyond this file, the fragments in question must actually declare showWebPage and resendClickGuard, and LoginViewModel must declare startVerification. The four loading targets must share ErrorHandlingViewModel as a supertype. The view-model module registrations should hand the biometric-success fragment a CarrierViewModel2. I will search for other call sites of the old names, such as BiometricEnableViewModel and showPrompt, so the project stays consistent.

A test should drive each touched case number against a matching target. For cases 6, 13, 18 and 22 it should assert that loading becomes TRUE. Case 9 should reach showWebPage. Case 12 should call execute with a new LiveData each time, and the login case should pass the model's own result. For case 24 it should confirm the resendClickGuard holder is released when present.